The accessor on BasicApplication that returns the logged-in LocalUser is called getUser_2(). The name is unclear and says nothing about what it returns. It should get a descriptive name that says it returns the local user, and every caller should use that name.

BasicApplication.getUser_2() simply returns the `user` field, a LocalUser. Many callers depend on it. In BasicAppUtil there is the local-user getter, which checks for a null application before calling it, and there are is_Snd_SdStnAft and is_Snd_SdSecond, which treat a null user as sound on. Commands, activities, the updateMatchUsers Javadoc and a Robolectric test also call it. The "_2" suffix suggests there is some other user accessor, so readers can't tell which one to call. I'll rename the method to getLocalUser, which matches the type it returns.

I am doing a plain rename, not a deprecated alias or a wrapper, because the method only returns a field and every caller is in this project. Keeping two names would bring back the same confusion. Behaviour stays identical, including the null checks and the sound-on defaults. I still need to search the rest of the project for any remaining getUser_2 references, including comments. The existing test that checks getUser_2().getAlias() equals "carl" after login is enough to confirm the rename works.